The end-of-live dialog should always show the avatar and the "nickname , age" line taken from the chat presenter that opened it. Inside the dialog's setup these values can come from the dialog's own state instead, so the wrong user data, or none, may appear.

In EndLiveDialogTask the dialog is configured inside an apply block. There, roomId is already qualified with this@EndLiveDialogTask because the dialog has its own roomId property. The avatarUrl and nickname assignments still use a bare presenter. If the dialog class has, or is gaining, a member with that name, which is probably the case, the receiver of apply wins. Those reads then go to the dialog's presenter rather than the task's presenter, which may be unset or hold different data.

I am qualifying the presenter reads with this@EndLiveDialogTask, as roomId already is. Renaming the constructor parameter is the other option, but it would touch more code and leave the same trap for later edits. The showDialog(presenter.view!!, ...) call sits outside the lambda, so it already resolves to the task's presenter. A test should check that the avatar and the nickname/age text match the task's presenter, including the empty-string fallback when localUser is null.